Some parameter names in the adapters are vague. In the degree adapter, both the unfollow-confirmation dialog and the join-degree option take a parameter called `toname`, but one holds a person's name and the other a degree's title. These should read clearly so the dialogs are easier to follow and maintain. Behaviour must not change.

In the degree adapter, `popUpDialogUserInfo_unfollow` takes a `toname` string and builds the dialog title "Unfollow? " + toname. `popAlertDialogOptionsJoin` also takes a `toname`, next to a position and an `AcademicDegree`. The shared name hides that the first is a user's name and the second is probably the degree's title. The affiliation adapter has the same unfollow method, with the parameter named `usernamed`. I'm renaming the first to `userName`, which matches the affiliation adapter's new name so both unfollow dialogs read the same. The join parameter becomes `degreeTitle`. This is part of a wider naming cleanup in the affiliation activities, which covers things like `tmp`, `cm`, `ab`, `seachDB` and `o`/`p`.

Renaming parameters doesn't touch call sites or signatures beyond the names, so callers stay as they are. Inside each method I only need to update every use of the old name. In the unfollow method that is the `setTitle` call. In the join method, the remaining uses of the old name in its body still need a check. There's no behaviour to test beyond the existing tests still compiling and the "Unfollow? " title text staying the same.